The home settings test checks that the hidden account information card is gone by looking up its view and reading `View.GONE`. That depends on how the card is rendered and may break with layout changes. The test should assert the hidden state from the adapter's home item data instead.

Right now the test, just before its last assertion, reads `app.card(HomeItem.ACCOUNT_INFORMATION).visibility` and expects `View.GONE`. That ties the assertion to a view being bound and findable on screen. If the card is not laid out, for example because it sits off screen in the list, or is hidden some other way than GONE, the lookup or the value can differ even when the setting was saved correctly. The surrounding assertions already read the adapter's `homeItems`, so it is more consistent to ask the model directly.

I'll find the ACCOUNT_INFORMATION entry with `first { it.homeItem == ... }` and assert that `isVisible` is false. `first` will throw if the entry is missing, which is the failure I want, because the item should stay in the list and only be marked hidden. After this the `View` import may be unused, so I'll check whether anything else in the file still needs it. The other checks stay as they are: the order, editMode being off, and the persisted menu from `getHomeMenu`.